Banner and native ads loaded through AdmobHelp behave inconsistently with the rest of the ad stack. When the screen-specific banner unit id is missing from remote config, the banner requests an empty unit id instead of falling back to the shared `admob_banner` id. Banners cannot be shown as collapsible banners. Clicks on banners and on freshly loaded natives are not counted toward the per-unit and session click caps, so a user can exceed the caps meant to limit ad clicks. Banners and natives should honour those caps, fall back sensibly, and keep the AppLovin fallback on failure.

Today both paths in AdmobHelp build their work inline as anonymous Runnables posted through `new Handler().postDelayed`, with 100 ms for the banner and 10 ms for the native. The banner Runnable reads `nameActivity + "_id_banner"` from FirebaseRemoteConfig and uses it directly. It sets either SMART_BANNER or the adaptive size, and plain-loads an `AdRequest`. On load it hides `layoutLoading`, shows `layoutAds` and springs the banner in. On failure it hands `rlt_native` to `AppLovinHelp.loadBanner`. Any exception is swallowed. Nothing there handles an empty id, adds collapsible extras, or reacts to a click.

The native Runnable builds an AdLoader for `adUnitId`. It destroys the ad if the activity is already destroyed, stops the shimmer, stores the ad on the BaseAdsActivity, populates and attaches `nativeAdView`, and sets `isLoadNative`. On failure it falls back to `AppLovinHelp.loadNative`. Its `onAdClicked` deliberately counts toward neither cap. It only calls `adEventClickListener.onClickAds()` and extends `TimeLoad` unless `distance_inter_plus_disable` is set. That exception is the real problem: preloaded natives and interstitials presumably respect the caps, so a fresh native becomes an uncapped click path.

Rather than growing these anonymous classes further, I'm moving each into a named task, `AdmobHelp$16` for the banner and `AdmobHelp$23` for the native. The banner task takes the outer AdmobHelp plus every captured value as a constructor argument, while the native task's arguments leave out `isTop`. The bodies are long enough that keeping them inline hides what they do, and an explicit class makes the captured state visible. The call sites then reduce to a short comment and the post with the same delays as before. I could keep patching the inline Runnables, but click counting needs access to the cap bookkeeping on AdmobHelp, and passing `this` explicitly makes that dependency obvious. The class names are unclear and I may rename them later. For now the call sites only need to construct them correctly.

The banner task resolves the unit id. If the `_id_banner` value is empty it uses `admob_banner`. It adds the collapsible extra only when the caller asks for it, probably through a remote config key, and I need to look at where that switch should come from. It counts clicks the same way interstitials do. The native task must keep the existing destroyed-activity guard, since a request can finish after the activity is gone. It must also keep the shimmer stop, the `removeAllViews` before attach, and the AppLovin fallback. Its click handler now also increments the unit and session counters.

The native constructor takes many positional arguments of similar types, several of them views and booleans. I need to check the argument order against the constructor carefully, especially around `isMargin`, `isTop`, `isLarger` and the repeated `rlt_native`, because a swapped boolean would compile and silently change layout. The AppLovin fallback must still receive the same container and loading layout it got before. Separately, AppLovinHelp's `init` is gaining a preload of the first interstitial when `applovin_enable` is on. Whatever cap state the new click counting relies on should therefore not assume `AdmobHelp.init` ran.

Tests should pin down the following. A banner whose screen id is empty requests the `admob_banner` unit. The collapsible extra appears only when asked. A click on a banner or on a freshly loaded native raises both the unit and session counts and still notifies `adEventClickListener`. A failed load still reaches AppLovin with the same container. A native that arrives after the activity is destroyed is destroyed and never attached.